The verse detector's search code is hard to read because its names say little about their meaning. An integer that is really the surah's position is called `counter`, and `minVerse` holds an upper bound on how many verses to scan, not a minimum. Related classes have the same vague names. I want these names to describe what the values hold, with no change in behaviour, so that later work on matching does not build on misread variables.

In `DetectorResult`, `searchSurah` takes a `counter` that passes through `matchExact`/`matchContains` into `addMatch`, which stores it in `surahIndexes`. It is the surah's index, so I am renaming it `surahIndex` everywhere it travels. `minVerse` is the loop bound. It is 2 when `AppUtils.wasReplaced()` holds and otherwise `surah.length`, so it caps the verses searched and "min" misleads. `verseLimit` says what it does. The two-verse cap and the exact-versus-contains choice stay as they are, because this is a naming pass, not a behaviour change. The index passed to `ayaIndexes` and the 1-based "aya" label also stay the same.

Since these are parameter and local names, no callers break. The same kind of cleanup is worth doing in the neighbouring detector files while I am here. `para` becomes `queries` in `DetectorLoadTask.doInBackground`, and `base` becomes `hypotheses` for the recognizer results. The "m" prefix on locals like `mBuilder` and `mRecyclerView` goes too. I will also drop the redundant `findViewById` casts and use `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM` in place of the literal string. A test should confirm that searching with and without the replacement flag still yields the same surah and aya indexes and labels.